The interstitial ad code in AdsUtils is hard to read. Two places hold the cached interstitial holder in a one-element array under a cryptic two-letter name: the forced-ad activity start and the back-press path. The name says nothing about what it holds, and readers have to follow the array indexing and the close listener to work out what it is. I want that local to carry a descriptive name in both places so the flow reads clearly. Ad loading, showing, closing and counting must behave exactly as they do today.

Right now both interstitial paths fetch a holder from AdCacheHolder.getInstance().getInterstitialHolder(...). The forced-start path passes isAdAllowedFor(activity) and the back-press path passes false. Each stores the result in a final one-element array named ih. It checks that ih[0] and its ad are non-null and attaches an AdListener. In onAdClosed the listener clears the holder's ad with setInterstitialAd(null) and then sets ih[0] to null. After that the code calls show() and increments the "SharedPrefAdShowed" counter. The existing comment explains the array: the anonymous listener needs an effectively final capture but still has to clear the reference. The logic is fine. The only problem is that "ih" hides what the variable is.

I'm renaming the local to interstitialHolder in both methods and touching nothing else. I considered dropping the array for a field, or pulling the show-and-clear sequence into a shared helper, since the two blocks are nearly identical. But a field changes how long the reference lives and who can see it. A helper would have to account for the differing flag argument, the extra log line in the forced path and whatever code sits between setting the listener and showing the ad. Both go beyond a readability fix and risk changing behaviour, so the array pattern and its comment stay as they are.

The rename has to cover every use inside each method: the null check, the setAdListener call, both statements in onAdClosed, and the show() call. Missing one inside the anonymous class would fail to compile, so the compiler catches a partial rename. The local is scoped to its enclosing block, so nothing outside these methods refers to it. The two declarations sit in separate methods and don't clash. I also need to make sure the new name doesn't shadow an existing field or local called interstitialHolder in those scopes. That still needs a quick look, though a clash seems unlikely.

No new behaviour needs a test here. Any existing tests or manual checks should still show the same sequence on both paths. A holder is fetched with the same flag. The ad is shown once. The "SharedPrefAdShowed" counter goes up once per show. Closing the ad clears the holder's ad so the same ad object isn't shown again. When the holder or its ad is null, nothing is shown and the counter stays unchanged.